The server-settings screen keeps the chosen backend address in a private field called `service_utl`. This misspelling matches a wider set of typo'd identifiers in the app: `resulut`, `initHander`, `OnorderTypeItemCliclLister`, `currutPage`, `getOrderTypsData`, and the `arg0`-style page listener parameters. These names make the code harder to search and read. The field should get the plainly spelled name in this screen, as part of a typo cleanup across the app. How the screen chooses, shows and saves the production, test or custom address must not change.

In `SettingIpActivity`, `service_utl` starts from `Url.getInstance().BASEURL`. The three checkbox listeners overwrite it. The production box sets the production address, the test box sets the test address, and the custom box sets the value read from `SharedPreferencesUtils` under "ip_zdy_url". The save handler then copies it back into `BASEURL`. The only issue is the spelling of the name. The neighbouring field `h5_url` already reads correctly, so `service_url` is the obvious target and keeps the two fields consistent.

The field is private, so the rename cannot reach outside this class. Every read and write has to switch together: the initializer, the three listener assignments, and the assignment in the save path. If any one is missed, the build fails rather than the behaviour changing quietly, which makes the rename low-risk. I am not renaming the preference keys "ip_state", "ip_h5_url" or "ip_zdy_url". Renaming a stored key would lose values users have already saved, and those strings are not misspelled anyway. The `IPSTATE` field and its comment stay as they are.

The same cleanup touches other classes. It covers the lambda parameter, `initHandler` in `AboutFragment`, the `OrderTypeAdapter` listener interface and setter, and `currentPage` and `getOrderTypesData` in `MyTeamOrderFragment`. Callers of the adapter's public setter and interface need to be updated along with it. There is no logic to test here. A manual check should be enough: each of the three options should still store the expected `BASEURL` after saving, and the custom option should still pick up the saved custom address.